The start-dialogue dialog in the chat module still refers to generically named shared resources: the levels string array and the text_color_lv2 and common_red colours. Other modules are moving to names that carry a module prefix, so unprefixed names are open to clashes or overrides when modules are merged. The dialog should use chat-prefixed resources, with the level list, the selected-row colour and the other-row colour looking and behaving exactly as they do now.

Today LevelAdapter loads its rows from R.array.levels. In getView it colours the row at selectedLevel with R.color.text_color_lv2 and every other row with R.color.common_red. The onGetView callback for the level text looks up levelAdapter.getItem(levelAdapter.getSelectedLevel()), so the stored index has to fall inside that array or getItem throws ArrayIndexOutOfBoundsException. The problem is the names, not the logic. Those generic names probably come from a shared pool where another module can define or override the same name, and the other modules are being moved to prefixed names. I'll point the three references at chat_dialogue_levels, chat_text_lv2 and chat_red. I'll also update the two comments that name the array, so they don't describe a resource the code no longer reads.

I'm keeping this a pure rename and not restructuring the adapter. The new array has to have the same entries in the same order as the old one. Otherwise a stored selectedLevel would point to a different level, or past the end and crash. The new colours should keep the same values. The resource definitions probably live in the chat module's values files, and those need the new names. Any other code still using the old names needs a look before the old definitions go. The inline comment in getView still names text_color_lv2 and common_red, so it should be brought in line too. A test should open the dialog with a saved level and check three things: the level text matches that entry, the selected row gets the lv2 colour, and the other rows get the red colour.